The search bundle for a bus search keeps each leg's search data, service list response and whether recommendations were shown. It has nowhere to keep the top-operator data for either leg. When screens pass the bundle along or rebuild it, that data is lost, and it has to be fetched again or is simply missing. The bundle should carry top-operator results for the onward leg and the return leg separately, so later screens can use them.

Right now ABSearchBundle is a Serializable holder. It mirrors its fields for the two legs, for example onwardJourneyAbServiceListResponse and onwardRecoShown on one side and their returnJourney and returnRecoShown partners on the other. The top-operator response is a type separate from ABServiceListResponse, and the bundle has no field for it, so it cannot travel with the rest of the search state. I am adding one ABTopOperatorResponse field for each leg. I place each one next to that leg's reco flag so the pairing stays easy to read, and I give each a plain getter and setter, the same way the other accessors are written.

One point to watch: since the bundle is Serializable, ABTopOperatorResponse must be serializable too. If it is not, writing the bundle into an Intent or a saved state will fail at runtime, so I need to check that type. The field can be null when no top operators were returned, and whoever reads it has to handle that. The code that fetches top operators and the screens that consume them also need updating, and that work is in other files. A test should check that each leg's value survives serialization and that the onward and return values stay independent of each other.